When a guest who is not logged in opens a vertical video news page by link and keeps watching, the video-read report still fires about five seconds after the first upload. It should not, because there is no account to report for. The guest should just keep watching the video without problems. Add a test that covers this case.

In NewsDetailVerticalVideoFragment, the read-time upload is guarded only by newsBean being non-null and hasUploadReadTime being false. It then sets the flag and posts a NewsDetailVideoReadRequest 5000 ms later. Nothing checks whether XSBCoreApplication.getInstance().getAccount() is null. For a guest, the request is built and sent with no account behind it. What that does on the guest path still needs a look, but the report has no meaning without a user. The simplest fix is to add the null-account check to the same guard. I prefer that to checking inside the delayed runnable, because then nothing is scheduled and hasUploadReadTime stays false. If the user logs in later on the same fragment instance, the report can still be scheduled once.

The existing tests in NewsVerticalVideoTest look at integral gains for a logged-in user. I'll add a guest case: open by link, wait until page 0 has its article, then idle the main looper for ten seconds, which is well past the 5 s delay. The test asserts that the title is still "山间云海日出" and that the activity is not finishing. That pins down that a guest can watch past the report window without losing the page.